Several test classes each carry their own private copy of the same two helpers. One waits for the next activity the app starts and launches it. The other collects the wheel views inside a picker dialog. The copies are identical and could drift apart, and any new test that needs them has to paste them again. These helpers should live in one shared place that every test can use.

The step-waiting helper, a generic waitNext, is defined twice, once in OldTopupJobTest and once in OldSettingsJobTest. It polls shadowOf(application).getNextStartedActivity() inside Ui.waitUntil, skipping intents for other classes until one targets the wanted class. It then builds that activity with Robolectric.buildActivity(...).setup(). The recursive wheels walker is likewise copied into AddressJobTest and ExclusiveShopTest. It adds a view to the list if it is a WheelView and otherwise descends into ViewGroup children in order. Both already lean on Ui's static utilities, so Ui is the natural home. A new base class would force an inheritance tie that these tests don't otherwise need.

I'll move both helpers into Ui as public statics, unchanged in behaviour. waitNext keeps discarding non-matching intents it drains while searching, and I won't alter that. Ui needs the WheelView import. It probably already has List, ViewGroup, shadowOf and RuntimeEnvironment, but that needs a check. Each test then calls Ui.waitNext and Ui.wheels and drops its local copy and any imports that go unused, such as Activity or ViewGroup. The existing tests covering password reset, top-up payment and the region pickers exercise both helpers, so they should pass unchanged.